The VPN view model no longer builds against the shared model types, which have been renamed. The fastest-server scan state, its initial idle value, the installed-app entry and the error kind used for expired sessions now go by different names, and the view model still refers to the old ones. The screen state should again be assembled from the current types, with no change in behaviour. The scan should still start idle when no scan source exists, and an expired session should still return the user to login with the error shown.

Right now the view model combines many flows into one UI state and picks each value out of the combined array by index with an unchecked cast. The installed apps come through as `List<InstalledAppInfo>` and the fastest-server value as `FastestScanState`. When `dependencies.fastestServer.state` is null, it falls back to `flowOf(Idle)`, and the initial state also uses `Idle`. `handleError` compares `error.kind` against `AppError.SESSION_EXPIRED` to decide whether to switch `screenState` to `Screen.LOGIN` and carry the error into `LoginUiState`. None of these names match the model package any more. The scan state is now `ConnectionResult`, an interface, and its idle object is `ProbeIdle`. The UI state's `fastestServer` field is typed `ConnectionResult`, so the view model has to produce that type.

The fix is to point the view model at the renamed types and leave the logic alone. I could wrap the new types in local aliases to keep the old names, but that would hide the rename and let the two vocabularies drift apart. Using `ConnectionResult`, `ProbeIdle`, `InstalledApp` and `LoginError` directly keeps this file in line with the card composable and the probe code, which already use the new names. I am not reordering the combine inputs. Indices 12 through 15 still map to fastest server, DNS filtering, public IP and download comparison in the same order as before.

One risk comes from the index casts. A wrong type here compiles and only fails at runtime. So I need to be sure the fastest-server source now emits `ConnectionResult` values, and that the installed-apps source really yields `InstalledApp` elements, or the fastest-server cast will throw when the flow emits and the installed-apps elements will fail when they are read. I also need to check that `ConsumerError.kind` is typed so that the comparison with `LoginError.SESSION_EXPIRED` can be true. If `kind` kept its old type, the equality check would still compile but would never match, and the expired-session redirect would silently stop working.

Tests should cover three things. With no fastest-server source, both the initial and the combined state report `ProbeIdle`. A populated installed-apps flow reaches `installedApps` without a cast failure. Passing a `ConsumerError` whose kind is `LoginError.SESSION_EXPIRED` to `handleError` sets the login screen and places that error in the login state, while any other kind only sets the message.